The colour view model and its readers refer to the observable holder through an opaque name, `z_2`, and call it through one-letter methods: `d`, `g` and `e`. Readers cannot tell what the colour fields are or how they update. The holder should use the standard AndroidX live-data naming so the code reads clearly. Behaviour must not change.

Today `ColorViewModel` declares `backgroundColor`, `foregroundColor` and `liveData` as `z_2` instances seeded with 0, 0xFF455A64 and false. The callers use one-letter methods on them. `d()` is used where a value is read, as in `FrameCanvas.drawBackground` and `ColorPickerFragment` when it splits the stored ARGB. `g(...)` is used where a value is written, as in the swatch click listeners. `e(owner, observer)` is used to register observers, as `ColorSettingsFragment` does. From that usage the type is plainly `MutableLiveData`, with `d`, `g` and `e` matching `getValue`, `setValue` and `observe`. The fix is to use that name and those methods directly. Wrapping the opaque type in a helper would only hide the meaning behind another layer.

The same holder appears elsewhere: `SceneController.scaleData`, `PreviewFrame.visible`, the click listeners, and both colour fragments. All of them need renaming together, or they will stop compiling against the view model's fields. Other callers probably exist in files I still need to look through. I keep the fields raw-typed and the initial values unchanged, so the existing `as Int?` casts and null checks work as they do now. Tests should pin the defaults, check that writes come back through `getValue`, and check that observers still fire.